A track recorded on the piano screen and added to a song loses its instrument: the saved song plays it with the wrong sound instead of the one chosen. The recorded track should keep the selected instrument so the song sounds as it was played.

In MainWindow.startRecording I create the TrackRecorder, name it and start it. Then I hand it to the primary keyboard through onResultReady, and also to the secondary keyboard when keyboardMode is not 1. Handing the recorder over makes the keyboard create its track and put the instrument event at the front. Only after the record action, the stop-key update and the toast does super.startRecording run, and that call is what starts the song. A track drops events while the song is stopped, so the instrument event is thrown away and the track is saved without it.

The fix is to call super.startRecording right after eventRecorder.start(), before either keyboard gets the recorder, and to update the comment to say why the order matters. I could instead make tracks buffer events while the song is stopped, but that would change how every track behaves. Moving this one call keeps the fix local. The other steps stay after it as they are now.

A test should record a take on the piano with a non-default sound and read the song back. The new track's instrument should match that sound's program. The same check is worth repeating for the bass screen.